The review-order screen is hard to read and maintain. Its event streams, event sources, tab handling and image loading go through short identifiers such as `o_2`, `b_2.f1`, `c0` and `g0`, whose meaning is unclear. Its helper imports also point at a package the rest of the app has moved away from. The screen should use the standard RxJava, RxBinding, Glide and TabLayout APIs and the shared helpers that other views now use. Its loading-state callback should match the renamed view contract. User-visible behaviour of the order review screen should stay the same.

Right now `ReviewOrderView` builds twelve event sources with `b_2.f1<Any>()`, pushes into them with `.c(...)`, and exposes them as `o_2<Any>` through `.c0()`. Close and help clicks go through `e6.a_2.a(view).g0 { ... }`. Glide is reached via `com.bumptech.glide.b_2.t(context)` followed by single-letter calls. The service tabs are driven by `w`, `i`, `l`, `B`, `e`, `y`, `n` and `d`, with a `TabLayout.d_2` listener whose callbacks are `b`, `c` and `a`. The names say nothing. Their meaning has to be read off how they are used, which makes every edit here risky.

From the usage the mapping is clear enough. The subjects are created, fed and exposed read-only, so I'll use `PublishSubject.create`, `onNext` and `hide()`. Returning `hide()` rather than upcasting the subject keeps callers from casting back and emitting, which matches what `c0()` is doing. For the close and help buttons, RxBinding's `clicks()` with `map` keeps the same stream shape. I could instead wire them through `setOnClickListener` and a subject, the way the footer is wired. That would add two more subjects for nothing, so I prefer `clicks()`. On the Glide side, the aspect-ratio load becomes `with`, `asBitmap`, `load`, `listener`, `submit`, and the venue cover becomes `with`, `load`, `into`. For tabs I'll use `getTabAt`, `text`, `select`, `removeAllTabs`, `addTab`, `newTab().setText`, and an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`.

The helpers imported from `helpers.*` move to where they now live. `getDeviceId`, `getFormattedString`, `getUserIdOrGuest`, `setStatusBarStyle` and `toggleNotFocusable` come from `core`, `openUri` from `extensions`, and `setTopMarginToStatusBar` from `util`. `setStatusBarStyle` takes `darkIcons` instead of `tintToolbar`, so that call site has to change. I still need to check that passing `true` there gives the same appearance as before. Error dialogs switch from the `toAlertDialogData()` extension to `ErrorMapper.map(throwable)`. I need to confirm it returns something `dialogs.show` accepts, probably `AlertDialogData`.

The loading callback is renamed from `setLoadingOptions` (in `RedemptionView`, `setLoading`) to `showLoading` across the UI contracts. `FavouriteVenuesView` and `RedemptionView` move to that name too. The review-order UI interface, and any interactor calling it, has to follow. Further files change too, so I'll search for remaining callers of the old name. `LoadingOptions` stays under `common`, so no import change is needed for it here.

For edge cases, the tab listener still turns a null tab into the string "null". That enables neither dine-in nor delivery, and the existing comment keeps documenting that. `setupTabs` still clears the tabs before adding, so repeated calls don't duplicate them. `selectDeliveryAddress` still emits on the delivery subject before the 300 ms delayed selection. Invalid menu items are still pushed through the menu-item subject. None of that logic changes, only the calls it goes through.

A test should subscribe to each exposed observable and check that the matching UI action emits exactly once with the expected payload. The cases are the epoxy callbacks, footer and pay button, delivery-address selection, and auto-removal of invalid items. It should also check that calling `setupTabs` twice leaves one tab per enabled service. Selecting a tab should emit its lowercased type and toggle dine-in and delivery in the epoxy controller correctly. `showLoading` should disable the pay button and swap the text and progress visibility. Finally, the observables returned should not be castable back to a subject.